The video episode list screen builds its filtered query in three places: the initial load, the retry after an error, and "load more". A comment warns that these copies must stay identical, which means one edit can make paging or retry ask for different data than the first page did. I want a single source for the query with the chosen tag, tag id, speech rate and the blank-mediaType-to-"video" fallback, and a single rule for tag selection. The screen should also key grid cells by each episode's uuid, and it has to keep compiling against the current shared filter components and session API.

The screen holds three pieces of saveable filter state keyed by query.id: the tag slug, the tag id and the speech rate. Today it rebuilds query.copy with these values, plus mediaType falling back to "video" when blank, in the LaunchedEffect, in the error panel's retry and in the load-more button. Tag selection is also written out twice. The sheet and the inline filter row each set the slug and id from tag?.slug and tag?.id with orEmpty, so choosing "all" (a null tag) clears both. Nothing forces these copies to stay in sync except a comment.

I'll pull the query building into one plain function, currentQuery, and the tag update into selectTag. Both take the MutableState objects rather than the values. For that I need to keep the states as vals and delegate the local vars to them, which is why MutableState is now imported. Passing the states, not snapshots of the values, lets lambdas such as the retry and load-more handlers read the current filters at the moment they run. That matters because they fire inside scope.launch. I prefer plain functions to a remembered derived query object. They are trivially testable, and the effect's keys stay as they are: script mode, openid, query and the three filters still restart it. The retry goes through reloadEpisodes, which must keep the old force semantics and reload even when the same query is already loaded. Load-more goes through loadMoreEpisodes, which must still pass onRequireLogin. The literal page size of 10 becomes a named constant, VideoEpisodePageSize, which should still hold 10 so paging behaves the same.

Grid cells are keyed by item.id today. I'm switching to the uuid through an index-based items call using itemKeyAt and videoEpisodeUuid, and the card and its VIP-or-open click logic move into VideoEpisodeGridItem. That composable gets selectedItemState so a locked VIP item can still open the dialog. I still need to confirm that the uuid is really unique across pages. Duplicate keys make the lazy grid throw, and the comment about that now names uuid.

Several call sites must follow their shared counterparts. MediaListFilters takes activeTagSlug, activeTagId, activeSpeechRate, onTagSelected, onShowAllTags and onSpeechRateSelected, and MediaListTagSelectionSheet takes activeTagSlug, activeTagId and onTagSelected. orderedMediaListTags is called as a function over the mapped list. Session validity is read as the isValid property in the button label's guest check, matching the view model's guest check in loadMore. The static slot content, which covers the dialog labels and texts, the title, back icon, loading, empty and footer panels and the retry label, is passed as prebuilt lambdas on ComposableSingletonsVideoEpisodeListScreen. That name is unclear, and I'll need to make sure each entry renders what the old inline composable did.

Some behaviour must survive unchanged. The VIP dialog is plain remember, so it is still dropped on configuration change. The guest label still wins over the loading label. The loading and error panels still show only while items are empty. The footer is still the last item in every state. The empty panel also still covers the case where loaded items exist but none match the selected speech rate.

Tests should pin down several things. currentQuery fills "video" only when mediaType is blank, keeps a non-blank mediaType, and copies the tag, tag id and speech rate from the states. selectTag with null clears both the slug and the id, and with a tag sets both. The retry forces a reload of an already-loaded query. Load-more for a guest without a valid session yields the requires-login path.